The pull-to-refresh list's API is confusing. The call that turns load-more on or off is named as if it starts loading, and the in-progress check has a similarly vague name. Every screen using the list should read clearly: one call says whether more pages may load, another whether a page load is running. Behaviour must not change.

In this activity, `setLoadMoreEnabled(enabled)` forwards to `recyclerview.setLoading(enabled)`. That call reads as "start loading" when it really switches the load-more feature. The item click and long-click guards use `isLoading()` next to `isRefreshing()` to ignore taps while a page is being fetched. That check is about an in-progress load-more, but the name does not say so. The list widget is probably getting clearer method names, `setLoadMoreEnabled` and `isLoadingMore`, so each caller has to move to them. I am keeping the meaning of each call as it is rather than adding wrappers or keeping the old names as aliases. Aliases would leave the confusing names around.

The same pattern appears in the other list screens. Some pass `!noMore` into the enable call, and some guard toolbar buttons or the search action as well as item taps. All of them need the same mechanical update. Any remaining screens still need a look.

The click guards keep the same logic: both flags must be false, and the position is still checked against `clues.size()` because the list may have shrunk. A test should show that taps and long-presses are ignored during a refresh or a load-more. It should also show that disabling load-more stops further page requests.